In the folder list's long-press menu, the shuffle, add-to-queue and play handlers each keep the folder's song IDs in a local variable. These are named as numbered copies of one another, so it is hard to tell which branch is which when reading or changing them. The locals should say what each branch does with the list. Menu behaviour must not change.

Each of the three context-menu cases fetches the folder's songs with MusicUtils.getSongListForFolder(getActivity(), folderPath). Shuffle calls playAll with start index -1 and flags true, true. Queue calls addToQueue. Play-selection calls playAll with 0, false, true. Each case then dismisses the dialog. The locals are listfromFolder, listfromFolder2 and listfromFolder3. The numbers exist only because the cases share a switch scope and Java won't allow one name to be declared twice there. They tell a reader nothing about the branch they belong to. I'll rename them to shuffleIds, queueIds and playIds.

I could also pull the single fetch above the switch or into a helper. I'm leaving that out, because it would run the lookup for the delete and add-to-playlist cases too, and those hand the dialog on rather than dismissing it. A pure rename keeps every call and argument as it is. The new names have to stay distinct from each other and from any other local in the switch, which needs a quick check. No other code references these locals. A test would only confirm that the three menu actions still shuffle, queue and play the folder's songs as before.